The plan-ride screen gets it wrong when it tells whether a bike is connected. It reads a connected flag kept on the stored bike records, and that flag does not match the live Bluetooth link to the bike. So the planner can act as if no bike is connected when one is, or the other way round. The check should reflect the actual current device connection.

Right now isBikeConnected in PlanRideViewModel walks getBikes() and returns true when any BikeDetailsEntity reports isConnected(). That flag lives on the bike detail record, which probably gets written at pairing or sync time and not on each connect or disconnect. That would explain the drift from what the app is actually doing over Bluetooth. The favourite device table holds BtDeviceEntity rows that carry an SPP connection status. That is closer to the live link, so I will loop over MeldaNiaRoomDataBase.getInstance(application).getFavouriteDao().getAll() and return true on the first device whose isSppConnectionStatus() is set. I could try to keep the bike flag in sync wherever connections change. That would spread the fix across the communication layer, so reading the device table is the smaller change.

Edge cases: with no favourite devices the loop finds nothing and the method falls through to its existing return after the loop. Calling getAll() synchronously on the main thread still needs a look, as does whether the viewmodel's application field is always set. A Robolectric test should save a device with SPP connected and one without, then check that the result follows that status whatever the bike records say.